The parent app's test helpers have no way to create exercise history for a child. To test the exercise record list (all records and per-subject tabs, and opening a record's report), a test needs real completed exercises on the server. I want a one-call helper in the shared parent test utilities. Given a subject, a unit and a question count, it should draw a random exercise for the default child and submit it the same way the exercise screen does. It should return the exercise's id so the test can check that the right report opens.

The shared test helper class already wraps repository calls for setup. There is one that builds a parent group paper from stems and returns the result of blockingFirst().getData(). Nothing yet covers the exercise flow. The new record-list test needs two finished exercises in different subjects, math and English, so it can assert the "全部(2)" tab, the per-subject counts, and that tapping the top record opens its report with the matching EXTRA_KEY_EXERCISE_ID. Driving the exercise UI for each one would make that test slow and fragile. Seeding through the repository is better, as long as the request matches what the exercise screen sends.

The helper makes two calls. First it builds a RandomExerciseRequest with period 1, the subject, the stem total, and a single chapter code, then calls generateRandomExerciseTopics. The chapter code is built as "RJ-G5-S" + subjectId + "-" + unit, which I take to be the third-grade upper-term people's-edition book. That format is an assumption about the server's codes and still needs checking against what the app really sends. Second, it sets each ExerciseTopic's user answer list to a single choice, 1 (the first choice), and submits an ExerciseSubmitRequest. That request carries the default child's studentId, the subject, period 1, the topics as the question list, and questionTotal taken from topics.size() rather than the requested count, since the server may return fewer questions. The exercise id from exerciseSubmit's data is returned. I need Collections for the singleton lists, plus imports for the two request types and ExerciseTopic.

There are edge cases. If the draw returns an empty list, the submit would carry zero questions. The record test should catch that, because the tabs would not show the expected counts. The helper also depends on a default child existing, so tests must call parentWithChildren first. The test should pin down the per-subject tab counts, that the English record appears in the list, and that tapping position 0 starts ExerciseReportActivity with the English exercise's id. That last check assumes the newest record comes first.